The entity sound getters in this file, like those in the other soldier and knight entity classes, wrap each registry lookup in a redundant cast to SoundEvent. It is noise that draws warnings. I want the casts gone from every entity, with sound behaviour left exactly as it is.

Three overrides each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a: the ambient "item.armor.equip_iron", the hurt "entity.villager.hurt" and the death "entity.villager.death". Each result is then cast to net.minecraft.util.SoundEvent, fully qualified. The casts and the return types compile together today, so the registry lookup probably already returns SoundEvent, and the casts are a leftover. Dropping them changes nothing at runtime. A null from an unknown name still passes straight through, and the comment about a misspelled name meaning silence stays true. I am not adding null handling or renaming sounds, because that would change behaviour.

The same cleanup applies to the other entity classes that repeat this pattern, including the ones that look up an empty ResourceLocation or the irongolem sounds. Those resource names stay as they are. Compiling is the main check, plus confirming that each getter still returns the same registry entry for its name.